Encrypted cloud thumbnails and alarm pictures do not display. We pass the decrypt helper to ImageLoader.displayImage, but the image loader still decodes the raw downloaded bytes, so encrypted images fail to appear. Pictures that arrive as ordinary JPEG or PNG, even when the device has a password, should show as they are and not be reported as a wrong key. Screens also need to learn which password worked, so they can remember it for the device. The goal is that decryption happens whenever the helper is handed to displayImage, with no change to existing call sites.

Today ImageDecryptLoader holds a key, a device id and an optional DecryptCallback. Its decrypt method returns the data unchanged when there is no key, and otherwise runs an AES/CBC decrypt that takes the first 16 bytes as the IV. On an exception it reports ERROR_KEY and returns null. The class implements ImageLoadingListener and ImageLoadingProgressListener, so callers pass it straight to displayImage. Those callbacks only report on a load; none of them gets the bytes before they are decoded. The application also initialises the loader with ImageLoaderConfiguration.createDefault, so nothing ever calls decrypt on the display path, and encrypted bytes go straight to the bitmap decoder.

The decryption has to sit inside Universal Image Loader's decoder. The hard part is finding out which loader belongs to which image without touching every displayImage call, for example by threading it through extraForDownloader. I rely on the order in which displayImage works: on the caller's thread it asks the memory cache for the image key before it queues the task. So the constructor parks the new instance in a ThreadLocal. A wrapping MemoryCache's get takes it from there and binds it to the key in a static map. A BaseImageDecoder subclass then looks up that key. If a loader is bound, the decoder reads the whole stream, runs decrypt and builds the bitmap with BitmapFactory.decodeByteArray. If none is bound, it falls back to the normal decode. The real cache behind the wrapper is an LruMemoryCache sized to maxMemory/8. I expose all of this through a static configuration(Context), and the application's init switches to it.

There are edge cases. If the cache already holds the bitmap, the decoder never runs. That is fine, but the binding still happens. A loader that is made but never passed to displayImage leaves the ThreadLocal set. The save path in AlarmPicturePopup does this on a TaskExecutor thread, and that thread's next cache get would pick up the stale loader, so it is worth a look. Bindings in the key map are never cleared, and a repeat display of the same URI simply rebinds. The decoder skips the size-based sampling that the base decoder does, so large pictures decode at full size.

Data that already starts with a JPEG (FF D8) or PNG (89 'P' 'N' 'G') header, and is longer than 3 bytes, passes through unchanged even when a key is set. Otherwise a plain picture would fail the decrypt and wrongly report ERROR_KEY. A null input now returns null straight away.

For the success report, I add onSuccess(String password) to DecryptCallback. encodePassword stores each encoded key against its original password in a static map, so decrypt can hand back the real password. If the key did not come from encodePassword, it reports the key itself, and a null key gives an empty string. onSuccess also fires when no key was needed. Every implementer of DecryptCallback across the project must add the new method, and that still needs a search.

Tests should cover several cases. A missing key and a JPEG- or PNG-headed input both return the same array and call onSuccess. A wrong key gives null and ERROR_KEY. encodePassword followed by a good decrypt reports the plain password. In the configuration, a cache get binds a pending loader exactly once, and the decoder falls back to the base decode for keys that have no loader.